The menu class is hard to follow because many of its names say something other than what the code does. The method that resets the menu reads like a getter. The one that closes an open submenu claims to scroll. The one that counts selectable entries claims to page down. The menu's x and y positions are named as a scrollbar width and a page step. Fields carry meaningless "2" suffixes. I want every name to describe its actual job, with menu behaviour exactly as it is today, so that later fixes to menu navigation are less error-prone.

Right now MenuScreen stores its drawing area in width2 and height2 and its listener in listener2. width2 and height2 are set by init and by setSize2, which NavigationCanvas calls on resize, and listener2 only by init. paint places the menu using scrollBarWidth() and getPageStep(). The first returns 0 or width2 minus the content width, depending on alignment, plus offsetX. The second returns height2 minus the content height plus offsetY. getFocusedItem() returns nothing. It closes any open child, clears active and sets focus to 0, so it is a reset. scrollViewDown() deactivates openChild, sets its focus to 0 and then drops it. scrollPageDown() turns focusIndex into an index counted over selectable entries only. setScrollPosition(8) passes flags to scrollBar.setFlags, which is a frame style, not a position.

The cause is just naming. The logic is fine, but every reader has to check each method body before trusting a call site. The worst case is handleKey. When the left soft key or LEFT arrives, it calls "scrollViewDown" or "getFocusedItem", and those names hide that the code is closing a submenu or resetting the menu. Its second parameter is also called "type", but it is a Canvas game action and is compared against Canvas.LEFT and Canvas.RIGHT.

I could leave the old names in place and add comments, or add correctly named wrappers that delegate to them. Both would keep the misleading names visible at call sites, and wrappers would double the surface. A straight rename is cleaner. All the affected members are private except reset, setAreaSize and the setFrameStyle override, so the fallout is small and the compiler will flag every missed reference.

setScrollPosition cannot be renamed only here. MenuScreen's version is a final override that just calls super, so WidgetScreen's method must be renamed at the same moment or the override stops overriding. The parameter there is named y even though it is a flags value, so it gets fixed too. WidgetScreen's note that scrollBar must be set before this call still holds in init, because the MarkerLayer is assigned to scrollBar just before setFrameStyle(8). I keep that order. In NavigationCanvas, the overlay's left-soft-key path calls getFocusedItem and the resize path calls setSize2, and both need updating. I leave the single-argument super.handleKey and openChild.handleKey(keyCode) untouched. The comments that quote examples also need the new names: areaWidth 240 with content 100 gives x 140, and areaHeight 320 with content 100 gives y 220. Other screens that call the renamed WidgetScreen method probably exist, and I still need to search for them.

A few edge cases must keep working. Pressing RIGHT must still only look up the child for the focused entry and never notify the listener. A digit key must still go through indexFromKey rather than the selectable-index helper. notifySelected must still reset the menu after calling the listener. The child-placement code reads areaHeight and areaWidth where it used to read height2 and width2, and it must keep the 20 px margins and the padding subtraction for alignment -1.

A test should pin the behaviour down, not the names. It should check paint placement for alignment 1 versus the other alignments with nonzero offsets. It should check that the left soft key closes an open child first and resets the menu only when no child is open. It should check that select on a leaf reports the selectable-only index to the listener and then resets the menu. It should check that RIGHT on an entry with a child opens it silently. Finally, after a resize, a relabel that rebuilds the menu through init should use the new area size.